The city screen shows only the castle background. The fief's buildings are never drawn on it, and tapping where a building should be does nothing. Players should see their actual buildings on the castle and be able to tap them. The barracks should open recruitment, the main building should open the building list, and the grave should open the fallen-soldiers screen. The building list also mixes up different buildings that share a type. Each built level should replace only the first level of its own building.

Right now CityView puts four ImageViews into the bg AbsoluteLayout, each at 0,0: the two castle halves, the focus light and the blink. Nothing hands the castle its buildings, so there is nothing to draw or tap. The fief already knows its buildings through GameState.fiefData.getBuildings(). So in refresh, when the view exists, I wrap that list in a CastleInfo and pass it to castle.setCastleData. CastleInfo needs a constructor taking the list. Doing this in refresh rather than once at build time means an upgrade or new building shows up on the next refresh. I still need to check that setCastleData replaces old building children instead of stacking duplicates.

For the layer, I want a fixed structure. Its first child is a horizontal LinearLayout holding the left and right halves side by side, and the buildings come after it as direct children of bg, each tagged with its BuildingLevelInfo. The light and blink move out of the layer into the outer layout, so they draw above the buildings. The layer can be dragged, but these two sit in the outer layout, so they are probably not offset with it. The code that places them needs a look to confirm it uses the same coordinates.

BuildingLevel.isSameType compares type, so two distinct buildings of one type count as the same, and the building list swaps the wrong entry. Comparing buildingId fixes that. The test should open the city, find the children of bg by their tag's prop id, and tap each at its centre plus the layer's offset. Tapping 101 should show 招募所. Tapping 201 should show 建筑列表 with 伐木场 listed. Tapping 601 should show 英魂墓地 and its empty message.